The activation-code screen no longer compiles. It imports CommonUtils from a package where that class no longer lives. Its anonymous ActionItemAdapter.OnNewClick listener overrides a method name the interface no longer declares. The screen needs to build again, and tapping a code item must still start payment for that item.

The activity imports com.fensazo.wsjtds.add.view.CommonUtils. The other activities in this set now import it from com.fensazo.wsjtds.add.utils, so the class probably sits in the utils package now. The old import no longer resolves, and I only have to repoint it; none of the CommonUtils calls change. The second break is in the listener passed to ActionItemAdapter.setOnNewClick. It overrides OnSetlection(CdkeyGoods), which under @Override no longer matches the interface. The callback is probably now OnNewClick(CdkeyGoods), and I still need to confirm that in ActionItemAdapter.

I rename the override rather than add a second method, because an anonymous class has to implement every abstract method the interface declares. The body stays as it is: it stores cdkeyGoods.getId() in gid and calls payAC(gid). I also need to grep for any other OnSetlection implementers or callers. The project compiling is the main check. A manual tap on a grid item should still start payment with that item's id.